Every SNMPv1 trap we send carries the same hardcoded enterprise OID, 1.3.6.1.4.1.2.6.42, no matter which enterprise OID the trap was built with. Receivers therefore can't tell traps from different enterprises apart. The sent PDU should carry the trap's own enterprise OID.

In SNMPTrapSender, the code that builds the trap PDU encodes a fixed enterprise OID, "1.3.6.1.4.1.2.6.42", into enterpriseBuf. Whatever the caller set on the trap is ignored. The trap object already has its own enterprise OID, available through getEnterpriseId(). So the fix is to encode trap.getEnterpriseId() instead of the literal. I'll leave the agent address and the rest of the PDU layout as they are. I still need to check how getEnterpriseId() behaves when the caller never sets an enterprise: if it can return null or an empty string, encodeOID will probably fail where the old code didn't.

The existing test in SNMPTrapSenderTest checks the community and the 0xA4 trap PDU tag, but not the enterprise OID. I'll extend it to step into the PDU. It should decode the length after the tag with SNMPData.decodeLength, skip the tag and length bytes, and decode the first element with SNMPData. That element should equal the OID the test trap was built with, "1.3.6.1.4.1.2.6.42.1". This value differs from the old hardcoded one, so the test catches the literal coming back. I'll also update the test's doc comment to mention the enterprise OID.